After the app's state is saved and restored mid-tutorial, the step number comes back correctly, but the tutorial's notice board text is not brought back with it. The restored game should show the same guidance text it showed before saving, so the tutorial stays coherent.

Tutorial.restoreState reads "step" and "tutorialWasShown" from the bundle and stops there. The text in the notice message board is probably only filled in by setText when the step advances. So a restored game has step 2 but an empty or stale notice board. The cleanest fix is for restoreState itself to call setText once the step is known. Then every place that restores a Tutorial gets consistent text. Having Game re-push the text after restore would spread the tutorial's rendering logic into another class. I still need to check whether setText behaves sensibly for step 0, or for a tutorial that is already finished, since restore now always calls it.

In StateRulesTest I'll extend the existing save/restore scenario. The test taps the game to step 2, and at that point I'll clone noticeMessageBoard.messageBoardText. After the restored game comes back, I'll assertArrayEquals that snapshot against its notice board. The copy has to be a clone, because the game goes on to level select and play after the snapshot, and those may overwrite the array in place. With the clone, the test checks that the exact guidance text comes back, not just the step counter.